In the delivery customers' area filter, after narrowing to a district, picking another city or the whole province again should drop the lower levels picked before. The labels should go back to "区" or "城市|区", and the list should widen to match rather than stay stuck empty.

Today the test picks 山东省, then 青岛市 (showing 鑫源批发部 and 万家福超市), then 市南区, and the list goes empty. Nothing checks what happens next. The concern is that the picked district, and probably the city, is still kept and sent with the query after a higher level changes. Then a new city combined with an old district matches nothing. Picking a higher level should clear every level below it, both in the shown labels and in the filter values. Patching only the text would leave the query still narrowed.

The test should continue from that empty state. After picking 济南市, the label should read "山东省|济南市|区", 阳光小卖部 should appear, and 鑫源批发部 should be gone. After picking 山东省 again, it should read "山东省|城市|区" and all three customers should be back. The filter code still needs a look to see where each level is stored and reset.